In the account device manager screen, confirming deletion of a device only works for shared devices. For a device the account owns, the loading dialog appears and nothing else happens: the device is not removed and the spinner never goes away. Confirming deletion of an owned device should remove it from the account. The dialog should then close, the list should refresh, and any error message should be shown.

Right now the confirm callback of the delete dialog calls showLoadingDialog() and then only branches on devInfo.isShared. Shared devices go through shareDeviceToUsers, and its callbacks dismiss the loading dialog. There is no path for owned devices, so the spinner stays up and no request is sent. The fix is an else branch that calls a new deleteDevice(devInfo) method. That method uses deviceManageApi.deleteDevice with the device's sn, following the callback pattern the share path already uses.

The loading dialog has to be dismissed on both success and failure, or the screen is stuck again. On success I call refreshDeviceList() so the deleted device drops out of the list. On failure I show the server's message only when it is non-empty, using TextUtils.isEmpty, so no blank toast appears. I also update the comment about who dismisses the dialog. I still need to check that deviceManageApi exposes deleteDevice taking a serial and a ResultCallback<String>. A test should confirm that an owned device triggers the API call, that the dialog is dismissed in both outcomes, and that the list is refreshed on success.